This detail screen for an idea or task calls its libraries through short, unclear member names: the title-bar listener, the fast-click guard, the comment adapter and the refresh layout. The code is hard to read, and it is hard to tell what each call does. It probably does not match the public APIs of those libraries either. It should use their ordinary, documented methods, with exactly the same behaviour: back navigation, click debouncing, comment paging, the empty state, and inserting a newly posted comment. This makes the screen buildable and maintainable alongside the sibling screens that get the same treatment.

Right now the screen registers a `CommonTitleBar.f_2` whose callback `a(view, key, data)` finishes the activity when key is 2. The play and avatar buttons debounce through `ClickUtils.FastClickGuard.isFastClick()`. The comment list is driven by adapter calls named `g`, `e1`, `n`, `k1` and `i`, and the refresh layout by `K`, `X` and `P`. None of these names say what they do, and they probably do not resolve against the real title-bar, adapter and SmartRefresh-style APIs. The neighbouring screens, such as the script upload, group dynamic detail and work create activities, are moving to readable library names at the same time, so this file has to follow.

The intent of each call can be read from its surrounding logic. On the title bar, `f_2` and `a` are the click listener interface and its `onClicked` method. On the refresh layout, `K(false)` runs when the first page comes back empty, right before the empty view is set, so it disables load-more. `X()` runs when a page is shorter than `pageSize`, so it is the finish-with-no-more-data call. `P()` runs both after a full page and in `onError`, so it is the plain finish-load-more. On the adapter, `n` attaches the header on the first page, `k1` replaces the list on page 1, and `i` appends later pages. `g(0, comment)` inserts the freshly submitted comment at the top. `e1` is only called when `commentHeadBinding` is still null after a submit, so it sets the header view.

I map each call one-to-one to the obvious named method and keep every surrounding condition untouched. That means the `binding == null` guards, the `commentPage == 1` checks, the `comments.size() < pageSize` comparison, and advancing `commentPage` only on a non-empty page. I could merge the two header paths into one helper, but that would change the structure while the goal is a faithful rename. So `addHeaderView` stays on the first-page path and `setHeaderView` on the submit path. Since the header is null on the submit path, replacing and adding there should behave the same. I still need to check that `setHeaderView` in the adapter library takes a single view.

There are a few edge cases. `addData` is overloaded: the index-plus-item form must be used for the new comment, and the collection form for a later page. A mix-up would either fail to compile or append at the wrong place. For the click guard, I have to confirm that `ClickUtils` in the project exposes a static `isFastClick()` directly, not only on a nested class. The `String.format` header texts and the comment-count bump stay as they are.

Other places have to change too. Any imports tied to the old listener types need updating. The other activities that share these adapters, popups and refresh layouts need the same renames so that the build holds together. Those files are being handled in parallel, and some further ones still need a look.

A test should check that behaviour is unchanged. An empty first page should disable load-more and show the empty view. A short page should finish with no more data, while a full page and an error should both just finish loading. Page 1 should replace the list and add the header, and later pages should append. A submitted comment should land at index 0, create the header exactly once when none exists, and update the count text. Key 2 on the title bar should close the screen, and rapid double taps on play and avatar should be ignored.